Across the chat, comment, feed and profile widgets, AppCompat's `MenuBuilder` is imported under misleading aliases like `ClubMessageMenu` or `ActionMenu`. That makes generic popup menus look like club-message-specific types. Readers should see the real class name everywhere, with no change in behaviour.

`MenuAndReactionsPopupView.populate` takes a `ClubMessageMenu`, but that is only an import alias for `androidx.appcompat.view.menu.MenuBuilder`. The same alias appears wherever popup menus are built or cast: the message, comment, topic card, speaker list and user-fave views. `ClubChatMessageView` uses `ActionMenu` for the same class. The alias suggests a club-specific menu type that does not exist, which is confusing in places like `AirSpeakerListItemView` or `UserFavView` that have nothing to do with club messages. The fix is to import `MenuBuilder` under its own name and use that name at every reference.

I am only renaming, so I leave the `PopupMenu` aliases (`LocalBroadcastHelper`, `AnchoredPopupMenu`) untouched. They are just as odd but belong to a separate cleanup. Each file needs its import and every use updated together, or it will not compile. That includes the constructor calls, the `as` casts and the `populate` parameter type. The main check is that everything compiles. Behaviour stays the same, including the known duplicate-row issue in `populate`.